OweReasonViewHolder sets view visibility with bare integers, 0 and 8, and works out "list is not empty" with a cast to Collection combined with an XOR against true. A comment has to explain that 0 means VISIBLE and 8 means GONE. That makes the show/hide logic for the body and title layouts, and for the bold title-body view, hard to read and easy to get wrong. The holder should express these visibility states and the emptiness check in a form a reader understands at a glance, with no change in behaviour, in line with the same cleanup elsewhere in the project.

Right now the method that fills bodyLayout and the one that fills titleLayout each clear the layout. Each then calls setVisibility with `((Collection) list).isEmpty() ^ true ? 0 : 8`, so the layout is visible when the list has items and gone when it is empty. bindTitleBody calls setVisibility(0) on the BoldTitleBodyView before it sets the title and body. The numbers are correct, but only because someone remembers the Android constants. The cast is pointless because the parameter is already a List, and XOR with true is just a roundabout negation.

I plan to use View.VISIBLE and View.GONE and write the condition as `!list.isEmpty()`. That means importing android.view.View and dropping the java.util.Collection import, which nothing else in this class should need once the casts are gone. I'll still check for any other Collection reference before removing it. I'll also trim the comment so it states the intent without spelling out the numeric values, since the constants now say that. I considered View.INVISIBLE but it isn't right here: the code uses GONE so the empty container takes no space, and that must be preserved. The ternary could be pulled into a helper, but the other files getting the same treatment keep the inline ternary with named constants, so I'll stay consistent with them.

Edge cases are unchanged. An empty list still yields GONE and any non-empty list yields VISIBLE. A null list would throw as before, since the old code also called isEmpty on it. The constants have the same values, so behaviour is identical. A test should bind an empty list and a non-empty list to each layout, assert GONE and VISIBLE respectively, and check that bindTitleBody leaves titleBody VISIBLE.